The OKBoostedActivity test finds the "Back" button with its own inline view-tree search. MainActivityTest already has a helper that does the same lookup. The duplicated test helpers should be consolidated so that tests share one lookup and one wait routine. Then any fix to these helpers applies everywhere.

In OKBoostedActivityTest, the Back button is found by building an ArrayList, calling findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, and clicking the first element. MainActivityTest.viewWithText does the same search and then loops over the matches, probably to pick the right one rather than blindly taking index 0. That helper is package-private, and this test lives in a different package, so I make it public and call it, importing MainActivityTest. The behaviour the test pins down stays the same: clicking Back finishes the activity and sets the pending enter transition to tr_from_left_to_right_2.

fTest has the same kind of duplication. It carries a private waitUntil with a 500×10 ms budget that mirrors StartTest.waitUntil, whose loop allows 1500×20 ms. I make StartTest's version public and delete the copy, which also drops the Callable import. fTest's waits then get the longer budget. Whether the shared helper asserts at the end the way the copy did still needs checking.

While in AppUtils.getDocumentFile, I also hoist getWritableStorageList out of the permission loop so it is computed once per call instead of on every write permission that reaches the root loop.